The JavaScript bridge action codes such as 1000, 1007 and 1009 are written as bare integers in every dialog that reacts to web page actions. This makes handlers hard to read and lets the codes drift out of sync between the bridge and its listeners. The codes should be named from one shared place.

In AfterLoginNoticeDialog, onPageAction closes the dialog with close(false) on codes 1000 and 1009. On code 1007 it calls switchAccount() and then close(true). The same numbers are hardcoded in SdkJsImpl, where they are emitted (closeView and closeWebView send 1000, closeWebPageAndOpenUserCenter sends 1009, JavascriptSwitchUser and choiceUser send 1007). They also appear in the handlers of ServiceDialog, FloatCenterDialog and FullScreenWbviewDialog. Only the comments say what each number means, and a mismatch fails silently.

I am moving the codes onto named constants in a shared JsAction holder in the base module, so emitter and receivers refer to the same names. I want to do this across all of them in one pass rather than per dialog, so no file is left with a bare literal. Here that means switching to ACTION_CLOSE, ACTION_CLOSE_TURNABLE and ACTION_SWITCH_ACCOUNT. The constant values must stay 1000, 1009 and 1007, so page behaviour does not change. A test should check that the closeView, closeWebPageAndOpenUserCenter and choiceUser bridge calls still produce the same dialog outcome as before.